The space record screen and its neighbouring adapters and holders refer to layouts, colours, strings and images by bare integer values instead of by resource name. Nobody reading the code can tell which layout, colour or icon is meant. If the resource table is ever regenerated, those numbers can silently point at the wrong resource or at nothing at all. We want every one of these references to go through the generated R class by name, so the code stays readable and stays correct when resources are added or reordered. The behaviour and appearance of the screens should stay exactly as they are today.

MySpaceRecordFragment passes raw numeric ids in several places. It uses them for its own layout in getLayoutId, for the item layout handed to MySpaceRecordAdapter, and for the divider colour in RecycleViewDivider. It also uses them for the share title string given to PopShare, for the empty layout set on the adapter when the search keyword is empty, and for the empty-search icon. These values only mean something while they match the current build's generated ids. Any change to the resource set could shift them and make the screen inflate or draw something unrelated, with no compile error to warn us.

I'll replace each literal with the named R reference it corresponds to: R.layout.fragment_my_space_record, R.layout.item_space_record_course, R.color.space_record_divider, R.string.share_record_title, R.layout.view_space_record_empty and R.mipmap.ic_search_empty. Suppressing nothing and keeping the constants as named Java fields would still hard-code the numbers, so the R class is the only option that stays correct on its own. The surrounding logic is untouched. The empty-keyword branch still hides rlEmptyContent and shows the list, and the non-empty branch still shows the empty panel with the same hint text. The same treatment applies to the other places that use bare numbers. MySpaceRecordSubAdapter, NewHomePageLiveHolder and HomePageLiveListAdapter reuse several values, for example the status text colour and the live cover placeholder, so all of them should map to the same names.

The main risk is mapping a number to the wrong name. For each one I need to confirm the resource type matches the call site: a layout where a layout is inflated, a color where ContextCompat.getColor is called, a string in getString. I also need to confirm the named resources actually exist in the project. A quick check is to compile, then open the record screen, the share popup and both empty states, and compare them with the current screens.